The player's timer panel lays out its time-off slider with a call shape the shared slider doesn't accept. It passes a current tick and step count, the thumb width, start and end insets, a redraw key, and separate composables for the scale under the track, the marks over it and the thumb. The shared slider should accept that form, so the panel can use it without reworking every call.

Today WeHearSlider takes progress, tickCount, onTouchChange, onTouchEnd, thumbSize and extraKey. It also takes three draw slots: backgroundThumbRule as a three-argument lambda of tick width, count and thumb size, foregroundThumbRule with spacing, index and container width, and a thumb. The timer panel thinks in value, steps, seekBarScale, min/max insets and footer/startThumb/endThumb. I'd rather add a thin overload that maps onto the existing slider than change its parameters, so other callers stay as they are. The min and max insets become start and end padding on the modifier, which keeps the thumb off the track's ends. The text key maps to extraKey, so a change of text redraws the slider. startThumb already has the foreground rule's shape and passes straight through. endThumb is wrapped into the thumb slot.

For the footer I bundle the three background arguments into a small data class, SliderTicks, holding tick width, count and thumb size. The panel's scale composable, TimeOffSliderScales, can then take a single value and repeat over count, stepping each item's start by tickWidth. A test should check that padding comes from min and max in that order. It should also check that onValueChange fires for every tick passed during a drag and onValueChangeFinished only with the final tick, and that the footer gets the same tick width, count and thumb size the slider lays out.